Several test classes each walk their own way from the main menu into level 1 (START GAME, New Game, the intro, the map, level 1, then closing the objective pages). The copies have drifted: the in-game menu tests wait 40 frames for the ring intro and check different things than the others. The level-1 path and the record-store reading should be shared across the suites and behave the same everywhere. That way a change to the menu flow needs fixing in one place, and the tests stop disagreeing about how level 1 is reached.

In this test class, a private toTileSelection presses -5 five times and runs Game.frames(40) for the ring intro. It then presses -6 twice and asserts cGame._state is 8, cRings._gameState is 4 and isShowObjective is false. PlayRoundTest and BonusToolTest make the same trip with the same key presses but no 40-frame wait. PlayRoundTest also resets cGame.loadingState itself after stopping the loop, because the host may load the splash without images before the MIDlet is current. GameStartTest and PlayRoundTest each keep their own record() reader with the store name written out.

I'm putting the trip into one shared helper on Game, next to toMainMenu, since Game is already the helper the MIDlet's class loader uses. The splash workaround belongs in Game.stopLoop, and only when _state is 0 and the canvas is still showing the enable-sound question, so every class that stops the loop gets it. The record reader also moves onto Game and uses SynRMS.recordStoreName instead of a literal string.

Here, the three callers of toTileSelection switch to the shared route, and the private method goes. The 40-frame wait is the one real difference. The other suites reach tile selection with the same presses and no wait, so the presses probably drive enough frames on their own, but I still need to confirm that for this class. To guard it, each test asserts right after the helper that cRings._gameState is 4. If the intro ever stops finishing in time, that check fails there, not later inside the in-game menu steps. Every test in this class must still reach tile selection with that check passing.